AdvancedLocationManager does not behave the way its settings suggest. Whatever is passed to setMinTime and setMinDistance, start() asks the system for location updates with no time or distance limits. The location intervals are also fragile. An interval added from inside another interval's callback, while the background loop walks the list, can break or confuse that loop. Removing the last interval and adding a new one right away can leave two background threads ticking together. Listeners should get updates at the configured rate, and each interval should be ticked by exactly one thread.

Today start() calls requestLocationUpdates with hard-coded zeros for time and distance, so the minTime and minDistance fields are stored but never used. It then passes getBestProvider(new Criteria(), true) straight into getLastKnownLocation. With no provider enabled that provider is probably null, so the null needs a guard. The intervals live in a plain ArrayList that the intervals thread iterates with a for-each. An addLocationInterval called from a callback changes the list during that iteration, which is the classic ConcurrentModificationException case.

The intervals thread also stops only when it finds the list empty. removeLocationInterval sets intervalsThread to null once the list empties, but if an add refills the list before the old loop checks again, the old loop keeps going. Meanwhile the add sees a null thread and starts a new one, so two threads tick the same intervals. I'll make each loop check that intervalsThread is still itself, and make the field volatile so the check sees the change. That ties the thread's lifetime to the reference that removal already clears, which is simpler than adding a separate stop flag. For the list I'll switch to a CopyOnWriteArrayList. The loop then iterates a snapshot while callers add and remove. The list is small and rarely changed, so the copy cost doesn't matter, and I avoid holding a lock while callbacks run.

The test should first pin down that start() passes the configured interval and distance to the GPS request. It should then add a second interval from inside the first interval's callback and check that the second one ticks at least three times. Finally it should remove both intervals, add a third at once, and assert that only one distinct thread ever runs its callback.